The rule for getting a language's display name from an entry like "Name.id" is written out twice: once when settings load and once when the keyboard cycles to the next language. The name should be derived in one place, so both paths always agree and any future fix happens once.

When the IME switches language, it advances selectedLang modulo the list size and parses CurrentLang from the text after the last ".". It then computes selectLangName inline: the text before the first "(" if the entry has one, otherwise the text before the first ".". The settings loader in Urdu_All_Utils_Value repeats that same ternary. If someone edits the format in one copy, such as the trimming or the handling of entries without a dot, the name shown after switching could differ from the name shown after restart.

I am moving the expression into a package-level static helper, langName, on Urdu_All_Utils_Value, next to the loader. The switch path then calls it, and its behaviour stays unchanged. An entry with no "(" and no "." would still make substring(0, -1) throw, as it does today. A test should pin down that "Urdu(x).3" gives "Urdu" and "Urdu.3" gives "Urdu".